The XML response parsers, including the config parser and the booking and availability parsers, drive VTD-XML through single-letter calls such as a, e, h, b and d. It is hard to tell what any line does, and one name, a, means two different things depending on its argument. The parsers should use VTD-XML's documented method names. Parsing behaviour, including how the cursor moves and which fields get set, must stay exactly the same. These parsers feed user, config, booking and availability data, so a silent change in how they walk the XML would break those screens.

Right now readConfig walks the document with nav.e(2), nav.e(4) and nav.e(1). A comment maps these to first child, next sibling and parent. Tag names come from nav.h(nav.b()) and text values from nav.h(nav.d()). Setup calls vg.a(inb) and then vg.a(false). That one name covers two different operations, loading the bytes and running the parse, told apart only by the argument type. Why the code uses these short names is unclear, but they hide intent and make every review depend on that one mapping comment.

The VTD-XML API has clear names for all of these. VTDGen has setDoc(byte[]) and parse(boolean). VTDNav has toElement(int), getCurrentIndex(), getText() and toString(int). The mapping is one-to-one: a(byte[]) becomes setDoc, a(false) becomes parse(false), e becomes toElement, b becomes getCurrentIndex, d becomes getText, and h becomes toString. I'll rename call for call and leave the arguments, the nesting and the switch cases untouched. The user block, the numeric settings and slot_sessions should then behave the same as now. That includes the cases the comments warn about: parseInt failures ending the walk, parseBoolean accepting only "true", and slot_sessions always getting a list, possibly empty.

The literals 1, 2 and 4 suggest an obvious extra step: replace them with VTDNav's named direction constants. I'm leaving the literals for now. The aim here is a purely mechanical rename that anyone can check line by line against the old calls, and the updated comment already spells out what 1, 2 and 4 mean. Switching to constants can be a separate small follow-up once the names are settled.

Details need care. Every e(1) that returns the cursor to the parent has to become toElement(1) in exactly the same spot. The do/while loops rely on the cursor being back on the right element before the next toElement(4). This matters most in the nested slot_sessions loop, and in the cross-file path where BookingHistoryParser calls BookingDetailParser.readDetails, which must leave the cursor on the booking element. Comments that mention e(1), e(2) or e(4) also need updating, or they will describe calls that no longer exist. When an element has no text, getText probably returns -1, just as d did. What toString does with that is unchanged, but it is worth a look since the catch-all handler swallows it.

The same pattern appears in BookingDetailParser, BookingHistoryParser and CheckAvailabilityParser, in both the VTDGen setup and the navigation code. Other parsers in the project probably use it too, so I'll search for every remaining .e(, .h(, .b(, .d( and a( call on VTDGen/VTDNav objects and convert them all together. A half-converted set would be confusing. The library version in the build should also be checked to confirm it exposes these method names.

Tests should feed sample XML through each parser and assert on the resulting objects. For config, that means a full user block, numeric settings, and slot_sessions with several sessions, one childless child, and an empty slot_sessions that yields an empty list. For booking history, two or more booking elements must produce the same number of BookingDetails, which pins down that the cursor comes back up correctly. A non-integer numeric value should stop the walk while keeping the fields read before it. Results should match what the current code produces on the same input.